Several poster views and the related-recommendation button compare action types against bare numbers such as 15 and 9. Nobody reading them can tell what content those numbers stand for. These checks should use the project's named action constants so the intent is clear and the values live in one place.

In Poster3V490T, the play icon becomes VISIBLE when mAreaContent.getActionType() equals 15, and GONE otherwise. The comment above the check only repeats "action type 15" without saying what that type means. The same literal appears in Poster1RankT, Poster1H335T, Poster3V490TC and Poster2H320T. RelatedRecButton tests getAreaAction() against 9 to decide whether to spin the icon before acting. I want all of these to read against named values in BaseData: CONTENT_TYPE_ANIME_INFO for 15 and AREA_ACTION_CHANGE for 9.

I'll point at the shared BaseData constants instead of a private constant per view. That keeps one source of truth, which is what the data layer already suggests. Each file that lacks the import needs com.fentera.comi.data.BaseData added; Poster1RankT probably already has it or needs a look. Behaviour must not change. I still need to confirm that CONTENT_TYPE_ANIME_INFO is 15 and AREA_ACTION_CHANGE is 9. A test should check that the play icon is visible only for that type and gone for every other type.